The forward-paging leaderboard entries query in the GraphQL data package does not line up with the rest of the module. Its nested response types are called Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries, but the code that consumes them, probably the response adapters and the leaderboard client, expects the names NetworkError, NoConnectionError, JSONException and AuthFailureError. That code also reads fields through zero-argument accessor calls, and it expects `rootField()` to return Apollo's `CompiledField`. The query should match the shape already used by the backward, info and player-centred queries, without changing what it sends or parses.

Right now `Request` takes a leaderboard name, an optional `first` and an optional `after` cursor, and implements `n0<Request.Data>`. Its response tree is `Data`, which holds a nullable `NgpLeaderboard`. That holds `__typename` and a nullable `OnNGPLeaderboard`, which in turn holds `name` and a nullable `MoreEntries`. `MoreEntries` wraps the shared `TimeoutError` entries fragment. Each class has hand-written `equals`/`hashCode`, and `rootField()` is declared to return `l`. Code elsewhere probably refers to these types and members by other names, so this file falls out of step with the sibling queries being reshaped alongside it.

I rename the nested classes so that `Data` becomes `NetworkError`, `NgpLeaderboard` becomes `NoConnectionError`, `OnNGPLeaderboard` becomes `JSONException` and `MoreEntries` becomes `AuthFailureError`. The type parameter of `n0` follows the new response root. Why these particular names were chosen is unclear to me, but they have to match what the callers use.

I could rewrite every property type inside the file to the new names. Instead I add import aliases from the old names to the new nested classes. That leaves the constructor signatures, the KDoc and the `equals`/`hashCode` bodies readable and untouched. It also mirrors how the backward query handles the same rename.

Each class also gets zero-argument accessor functions for callers that read fields that way. On `Request`, `AuthFailureError()` returns `leaderboardName`, `JSONException()` returns `first` and `NetworkError()` returns `after`. The nested classes get the equivalents for their own fields. Some accessors share a name with a nested class, for example `JSONException()` inside class `JSONException`, or `AuthFailureError()` beside the nested class `AuthFailureError` on `Request`. Kotlin keeps functions and classes apart by arity, so a no-argument call reaches the accessor and a call with arguments reaches the constructor. I still need to check that no call site becomes ambiguous.

For `rootField()` I change the declared type to `CompiledField`. The builder chain `l.a(...).c(...).b()` stays as it is, so I need to confirm that `b()` returns something assignable to `CompiledField`, which it probably does. The adapter and any code that names `Request.Data` or the other old nested names probably need updating to the new names.

A test should build each response tree and check the following:
- Equality and hash codes are unchanged, including a hash code of 0 when `ngpLeaderboard` is null.
- A null `moreEntries` is preserved.
- Each accessor returns the field it wraps.
- The variables serialise exactly as before.
- `rootField()` still yields a "data" root with the same selections.